The video player screen has several small faults. The brightness bar opens pinned near full, because the raw system brightness is put onto a 0–100 bar. Each screenshot leaves a frame retriever and a shutter-sound player unreleased. The gallery is asked to scan the screenshot before the image is written. When the system recreates the screen without the playback service, it tries to run with no player. Re-arming the sleep timer can leave an older countdown running alongside the new one. The bar should show the real brightness, screenshots should appear complete in the gallery, and the screen should close cleanly when no player exists.

Start with brightness. getSystemBrightness returns Settings.System.SCREEN_BRIGHTNESS as it is, but the setting runs 0..255 and brightnessSeekBar has setMax(100). The comment next to setProgress even admits that SeekBar clamps larger values to 100, so any brightness above 100 shows as a full bar. I'll scale the value inside getSystemBrightness by multiplying by 100 and dividing by 255. A raw 255 then becomes 100 and 128 becomes 50. Integer math rounds down, which is fine for a bar. The fallback of 70 in the catch branch is already a percentage, so it stays as it is. I'll rewrite the comment at the setProgress call so it no longer describes the clamping.

In the screenshot path, mMMR.getFrameAtTime pulls the frame and then the retriever is left open. The shutter sound comes from MediaPlayer.create(...).start() with nothing holding the player, so it is never released. I'll release mMMR right after the frame is taken. The release call can throw IOException, and I'll ignore that because the bitmap is already in hand. For the sound, I'll keep the player in a local and attach MediaPlayer::release as its completion listener, so it frees itself once it finishes playing. Releasing on the next screenshot would hold a player between shots for no reason.

saveScreenshot calls MediaScannerConnection.scanFile first and only afterwards opens the FileOutputStream and compresses the JPEG. The scanner can run before the file has any bytes, so the gallery may index an empty or partial image. If compress throws, out.close() is skipped. I'll move the write above the scan and use try-with-resources so the stream always closes. The scan then sees the finished file. If the write fails, the scan still runs, as it did before, and picks up whatever exists on disk.

onCreate goes straight into initActivity, which assumes playerHolder.getPlayer() returns a player. When the process is restored onto this screen without the playback service bound, that assumption breaks. Guarding each later use of the player would spread null checks through a very large class, and the screen has nothing useful to show anyway. So I'll check for a null player right after super.onCreate, then finish and return. BaseVideoActivity.onDestroy currently unbinds only when AppData's global videoService is non-null. That global can be set by another screen's connection, so it says nothing about whether this screen bound. It should instead check this screen's own serviceIntent, which onCreate sets when it binds. How this early return interacts with that base-class binding still needs a look.

In the sleep timer restore, a future expiry assigns a fresh SleepCountDownTimer to sleepCountDown. Any countdown already running keeps ticking and keeps updating the UI. I'll cancel the existing one, if there is one, before starting the new one. The expiry, scheduling and preference writes stay the same.

For tests, the player-screen test can set data.videoService to null, build the activity through Robolectric, call create, and assert that isFinishing is true. That pins the no-player exit. It is also worth checking that a raw brightness of 255 puts the bar at 100 rather than being clamped from a larger value, and that rearming the sleep timer leaves only one countdown running.